AlbumBigBangFragment still reaches its host activity through the explicit getter getMBaseActivity(). Elsewhere this is presumably moving to Kotlin property access. The fragment should read the activity as the mBaseActivity property, so it matches how the base class is now used and keeps building cleanly.

In requestTabData and requestHasNew, the fragment gets the host activity through getMBaseActivity() and adds its RxJava subscriptions for tabData and hasNew to it. requestHasNew runs on every resume and first checks that the activity is not null. The other files changing alongside this one probably alter how HomeBaseFragment exposes the activity. Either the getter-style access is being retired, or the base class is becoming Kotlin so that mBaseActivity is a property. That should still be checked, and the cleanest fit is to use property syntax everywhere in this fragment.

Behaviour should not change. The null check in requestHasNew stays, only against the property, and the subscription handlers stay as they are. Smart casting of mBaseActivity after that check may not hold if it is a mutable property. I need to check whether it is declared nullable, because that decides whether the later call compiles. Other call sites in this fragment using the getter should be swept too. Testing is mainly compilation, plus a quick check that the tabs and red dots still load on resume.